The device settings binding class is hard to read and review. Its parameters have meaningless names like i and obj. The constructor assigns each view through a throwaway local before storing it in the field. The property-change handlers compare against a bare 0 where they mean "the whole object changed". The click handler wraps a plain null check in a ternary. I want this class brought in line with the same readability cleanup applied to the sibling binding classes. Behaviour must not change, so that future edits to click routing or dirty-flag handling are easy to check.

Today the constructor pulls the root LinearLayout, the systemOfMeasuresBar SettingBar and the controlsLayout LinearLayout out of the bound views array at indices 0, 1 and 2. Each one goes into a numbered local first (linearLayout, settingBar3, linearLayout2), is copied into the field, and then has its tag cleared. The names carry nothing, and the local-then-field pattern makes it look as if the local matters. I'll assign straight to the field and clear the tag through it. The casts, indices and order stay exactly as they are, and so do the reciveRoseSwitch tag clear and the listener setup that follow.

The two change handlers, onControlsChanged and onSystemOfMeasuresChanged, take the property id as an unnamed int and test it against 0. Their doc comments already say that id 0 means the whole value changed. I'll name the parameter fieldId and compare against BR._all so the code says what the comment says. This only keeps behaviour if BR._all is 0 in the generated BR class. That is the data binding convention, but I still want to confirm it in this project's BR before relying on it. Bits 1 and 2 in dirtyFlags stay as they are, and any other fieldId still returns false without a rebind.

In _internalCallbackOnClick, the parameters become sourceId and view. For source 2, the test (proxyClick != null ? 1 : 0) != 0 is just a null check, so I'll write it as one. Branch 1 uses a second local, proxyClick2, though the two branches do not share a scope. They are separate blocks, so both can be called proxyClick. I'm leaving the hasClick flag in branch 1 as it is. It is redundant but harmless, and removing it goes beyond a rename. The ids 1 and 2 must still match the OnClickListener instances built in the constructor. Id 1 is systemOfMeasuresClickListener, and I keep that wiring untouched.

onFieldChange gets localFieldId, object and fieldId. The nested ifs stay. Slot 0 goes to onControlsChanged, slot 1 goes to onSystemOfMeasuresChanged, and anything else returns false, which matches the updateRegistration slots in executeBindings. setVariable gets variableId and variable. It still dispatches BR.vm to setVm and BR.click to setClick, and returns false for anything else.

I'm not reaching for a wider refactor, such as collapsing the click branches into a switch or restructuring onFieldChange. The sibling binding classes, for delete account and grade, get the same mechanical treatment. Matching them keeps the generated-style structure consistent, so readers can compare these files side by side. Rewriting control flow would make that comparison harder and would add risk for no gain. Other files probably call these methods only through their overridden signatures, so renaming parameters affects no callers.

A test should pin down the behaviour this cleanup must not move. A click with source id 1 calls systemOfMeasures and id 2 calls screenAlwaysLightOn. With no click handler set, neither id throws. onFieldChange on slot 0 with BR._all sets dirty bit 1 and returns true, and on slot 1 sets bit 2. A non-zero fieldId or an unknown slot returns false. setVariable returns true for vm and click and false for any other id. After construction, the three views have null tags.